In the settings screen, a background refresh from the session keeps overwriting switches the user has just changed (privacy, now playing, music updates, chat history, HQ pictures). Once the user touches one of these, the refresh should leave it alone, so the choice isn't silently reverted.

SettingsActivity keeps per-control "touched" flags (contactsSpinnerTouched, basicSpinnerTouched, ledSpinnerTouched, notificationsSwitchTouched, allowHqTouched). SettingsRefresher probably checks these before pushing session values into the switches. The flags do not seem to get set when the user changes these five switches, so a refresh overwrites the user's choice. The flag names do not match the settings they now guard. For example, the chat history switch uses notificationsSwitchTouched. I keep the existing fields so the refresher's checks keep working, and I let the helper names record the mapping.

I add small static helpers that take the activity and set the right flag: applyPrivacyChange, applyNowPlayingChange, applyMusicUpdatesChange, applyChatHistoryChange and prepareHqPictureChange. The change listeners, which probably live in other files, then call these helpers instead of reaching into the fields, and I still need to wire them up there. A test should change each switch, trigger a refresh with a different session value, and assert that the user's value stays.